The view binding classes, including the one for the avatar editor quit dialog, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package s4, are unclear. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings are readable and consistent with AndroidX tooling.

Today DialogAvatarEditorQuitBinding implements s4.a_2 and resolves close_button, continue_button and quit_button through b_2.a(rootView, id). It casts them to ImageButton, FrameLayout and FrameLayout, and breaks out of the missingId block on the first null. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. The meaning of those names is unclear, though, and every binding in the project repeats them.

So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null handling stay as they are. The same swap goes into the sibling bindings: AvatarDownloadDialogBinding, ActivityEditorSaveBinding, FragmentReportPageBinding, LoadMoreFooterBinding and NotiItemBinding. Some of them use fully qualified names, so there I replace the qualified names in place rather than adding imports. I still need to confirm that the viewbinding artifact is on the classpath, and that nothing else refers to a_2 or b_2. A test should bind a complete layout and get all fields filled. It should also drop one id, such as quit_button, and check that the error still names that first missing id.